The company chooser has no coverage for the case where it opens with an empty site list. If a user taps Continue with nothing to pick, the app should stay on the chooser rather than navigate on or close it. A test should lock that behaviour in.

The start-jobs tests already cover the left menu and company defaults. None of them open ChooseCompanyActivity with no sites. That path matters because Continue might still start the next screen with no selection, or finish the chooser and leave the user nowhere. I haven't confirmed which of these the activity does today, so I need to check how the tvContinue handler guards an empty list before relying on it.

The test calls ChooseCompanyActivity.Companion.start with an empty ArrayList and false, picks up the started activity using the existing next helper, and taps tvContinue with tap. It should pin two things. getNextStartedActivity on the context shadow must be null, so nothing was launched. The chooser must not be finishing. Checking only one of these could miss a silent finish. No production code has to change if the guard already exists; if it doesn't, the handler needs one.